The BigDecimalTool arithmetic helpers (doAdd, doSub-style subtraction, doMul, doDivide) break when the JVM's default locale uses a comma as the decimal separator, for example German. The result is formatted as text and then parsed back into a float, and under such a locale parsing fails or returns the wrong value. So 0.1 + 0.2 does not come back as 0.3f on a German device. These helpers should give the same numeric result whatever the default locale is, because Android apps run on devices set to many regions.

Each helper computes the result with BigDecimal and takes floatValue(). It then rounds by passing the float through `new DecimalFormat(decimalFormat).format(result)` and parses the string back with Float.valueOf. DecimalFormat built from a bare pattern uses the symbols of the default locale. Float.valueOf, on the other hand, only accepts a period as the decimal point. Under Locale.GERMANY the formatted text is "0,30", and Float.valueOf throws a NumberFormatException on it. The same thing happens for any locale with a comma separator, and possibly for locales that use unusual digits. The pattern itself, such as "0.00" or "0.0000", still uses '.' as the placeholder. Only the output symbols vary.

One option is to drop DecimalFormat and round with BigDecimal.setScale, but the rounding is driven by the caller's pattern string, and the comment documents DecimalFormat's half-even default. Keeping the pattern and rounding behaviour, and only pinning the symbols, is the smallest change. I pass `DecimalFormatSymbols.getInstance(Locale.US)` to the DecimalFormat constructor. The output then always uses '.' and plain ASCII digits, which Float.valueOf can parse. This goes in all four places that format a result: add, subtract, multiply and divide. The divide path keeps MathContext.DECIMAL64. I need imports for DecimalFormatSymbols and Locale.

The test should set the default locale to Locale.GERMANY and assert that doAdd(0.1f, 0.2f) returns 0.3f exactly. It must restore the previous default in a finally block so other tests are not affected. The existing assertions for the default locale should keep passing unchanged.